The date query converter builds on unclear short type and method names (s.h_2.a, s_2, e) rather than Retrofit's own converter API, as do the other network classes. It should build on the named Retrofit types, so it compiles against the library and stays readable, with Date formatting unchanged.

Today DateToStringConverterFactory extends s.h_2.a and overrides a method named e that takes s_2 as the retrofit argument. Those names do not say what they are, but the shape matches Converter.Factory.stringConverter. For a Date it returns a lambda that formats the value with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. For any other type it delegates to super. I want to keep exactly that behaviour and only change which types it is written against: Converter.Factory, Converter<?, String> and Retrofit.

Only replacing the imports is not enough. The override has to be renamed to stringConverter, and so does the super call. Otherwise the method would not override anything, and the @Override annotation would make the build fail. The same rename runs through the sibling classes: the file request-body factory, ServiceProxyFactory, ApiInvocationHandler and the user repository. Those changes have to land together so the build links.

A test should check two things. A Date query parameter should be rendered in the 24-hour pattern. A non-Date type should get whatever the base factory returns, which is probably null.